The profile update screen doesn't react when the view model changes state. The first screen appears, but moving to another screen, such as OTP verification or a settings page, shows nothing new. Sheets over the current screen and screens opened outside the normal flow never appear either. The UI should follow each state change, and a one-off external screen should show only once.

Right now setContent reads viewModel.state.value directly for the screen, phone number, OTP model, delivery and verification id. Reading .value once inside the composable doesn't subscribe to the flow, so recomposition isn't triggered when navigateToScreen or the other fields change. The UI stays on whatever the initial state was. The fix is to collect the state with collectAsState() once at the top of the content and pass that snapshot to ShowScreen. Then every emission, navigation included, recomposes the content. It also means all the arguments come from one consistent state rather than several separate reads.

I also need to render partiallyVisibleScreen and externalScreen. Both go through the same ShowScreen with the same user info and OTP arguments. The sheet uses peekContent, like the main screen, so it keeps showing while it is in state. The external screen uses getContentIfNotHandled so it is shown once and not again on later recompositions. That fits something launched outside the flow, which shouldn't reopen whenever unrelated state changes. I still need to confirm that the view model actually sets these fields and that ShowScreen handles those screen kinds. A test should check that changing navigateToScreen changes the displayed screen, that a partially visible screen appears over the main one, and that an external screen is shown on its first emission only.